Some names and numbers in the instructions screen's view model say the wrong thing. The text view for a non-OK/NOK row is called `ofsidePhone` but shows `resultCto`. The `getOrderById` flag is named `modemPhotoIsRequired` but is passed on inverted, so it really means "review not allowed". The scan request code and the FATC request code are bare numbers. Please rename these to match what they hold and use the shared constants instead of the numbers. Behaviour must not change: the same rows, the same extras, and the same request codes.

Today the table-building loop in `InstructionsViewModel` has an else branch for parameters that are neither OK nor NOK. It reads `resultCto` into a local called `name` and puts it in a `TextView` called `ofsidePhone`, which goes straight into `mainTableLayout`. The next comment also talks about a "name line". Nothing there is a name or a phone. The OK/NOK branch just above already uses `resultCtoTv` for the same kind of view, so I'll use `resultCto` and `resultCtoTv` in the else branch too and fix the comment. Both branches are separate blocks, so reusing `resultCtoTv` is legal Java. I still need to check that no enclosing local already uses either name, because Java rejects that shadowing.

The boolean in `getOrderById(Bundle, boolean fatc, boolean modemPhotoIsRequired)` is the real trap. The method never uses it as "modem photo is required". It sends `!modemPhotoIsRequired` under the extra key "modemPhotoIsRequired", so the parameter means the opposite of its name. Anyone reading the call site would guess the polarity wrong. I'll rename it to `noPermiteRevisar`, which reads correctly next to the negation. `LivViewModel.getOrderById` has the same inverted parameter, so I'll rename it there as well, plus its confusing `format` list, which becomes `customerData`. The extra key has to stay "modemPhotoIsRequired" because `FactActivity` reads it by that string. The value passed stays the negation. Both retry paths, the alert's positive button and the dialog's retry listener, call `getOrderById` recursively and must forward the renamed parameter. Callers pass it by position, so they need no edit.

There are two magic numbers. `SCAN_CODE = 49374` hardcodes the request code that the comment says the scanner library uses (0xC0DE). I'll point it at `IntentIntegrator.REQUEST_CODE` so the handler follows the library instead of a copied literal. Before relying on that, I should confirm the constant has that value in the library version the project uses. If it didn't, scan results could stop being recognised. Likewise the FATC launch here uses `102`, while `LivViewModel` launches the same `FactActivity` with `FATC_FORM`. Using `LivViewModel.FATC_FORM` keeps one definition. I still need to check that `FATC_FORM` equals 102 and is reachable from this class. I also need to check that whatever handles the result in this screen compares against the same value, or else behaviour changes silently.

Other approaches are possible. I could flip the parameter's meaning and drop the `!`, but then every caller would have to invert its argument, which is a riskier, wider change than a rename. Defining a new local constant for 102 would duplicate what `LivViewModel` already exposes.

The same pass of cleanup touches sibling files with similarly misleading names. In `SpeedTestFragment`, `setData` looks like a setter but is a gate, so it becomes `acceptResults`. In `InstructionsFragment`, the `getClientIp` field becomes `answerWithClientIp`, and the raw dialog theme ints 2 and 3 become the `AlertDialog.THEME_HOLO_DARK`/`THEME_HOLO_LIGHT` constants. None of these should alter logic.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. For a parameter with a `resultCto` that isn't OK/NOK, the table gets a text view showing that value (`getString` never returns null, so a JSON null shows as "null") plus the row. Launching FATC through this screen uses the same request code as before and passes `modemPhotoIsRequired` as the negation of the third argument. A scan sets `SCAN_CODE` to the value the activity-result handler recognises.